The background fetch of the thank-you message opens an HTTP connection and a stream reader but never releases them, whether the request succeeds or fails partway. Each fetch therefore leaves a socket and a stream open. They should always be closed once the fetch finishes, on both the success and the error path, so that repeated fetches stop wasting connections and memory.

Today the runnable in ThankYouMessageFetcher builds the URL and opens an HttpURLConnection. It wraps conn.getInputStream() in an InputStreamReader, reads it in 256-char chunks into a StringBuilder, and handles the result. Both conn and reader are local to the try block. Nothing calls close() or disconnect(). If anything throws, for example a timeout, a bad response code or a parse problem, the catch only logs through IxvoRaImpl.log and the resources are dropped. Even on success they are only reclaimed whenever the GC gets to them.

I am moving the declarations of conn and reader above the try and initializing them to null, so a finally block can see them. In that finally I close the reader first, which also closes the underlying input stream, and then call disconnect() on the connection. Each step gets a null guard, because the failure can happen before either is assigned, for example in URL construction or in openConnection. reader.close() can throw IOException. I catch and ignore it there so it cannot hide the original error or skip the disconnect. Try-with-resources would be tidier for the reader, but HttpURLConnection is not Closeable and still needs its own disconnect, so a single finally keeps both cleanups together. The early return on missing bid, bidE or referrer happens before the try, so nothing needs releasing on that path. A test should check that disconnect runs both after a successful read and when getInputStream throws.